Across the codebase, including the database helper that creates the Contributions table, null checks and helpers go through short cryptic names like f_2.e. These are hard to read and maintain. They should call the standard, readable Kotlin runtime helpers so intent is obvious.

Right now ContributionDbHelper.onCreate guards its db parameter with f_2.e(db, "db") from the package e.j.b. It then runs the create-table statement for Contributions. Judging by the call sites in other classes, f_2.e is a parameter null check. The same pattern appears in ListenerRegistry, ContributionEntry and MainWidgetProvider. The name says nothing about what it does, so every reader has to look it up. I'm switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "db" label and leaving the SQL untouched.

I could keep f_2 and add a wrapper with a readable name. But the other files are moving to Intrinsics directly, and one consistent vocabulary is better than a local alias. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to check whether anything else still imports e.j.b.f_2 before it can go. A test should create the helper, call onCreate with a real database and confirm that the Contributions table exists. It should also confirm that passing null still throws with "db" in the message.